The manual frame overlay on the video highlights strip gets wrong horizontal limits when the holder passed as "left" is actually to the right of the other one. Its bounds come out inverted, so the frame probably misbehaves. Limits should be correct whichever order the holders arrive in.

The method first compares the two item views' left edges and picks holderMin as the leftmost and holderMax as the rightmost holder. That already puts them in order. The bounds are then chosen again based on `left`. When `left` is true, minL is holderMin's left edge and maxL is holderMax's right edge, which is right. When `left` is false, minL becomes holderMax's right edge and maxL becomes holderMin's left edge. So the holders are swapped twice, minL ends up greater than maxL, and the range used later for the frame rect, starting with the init branch that reads frameRect.left, is inverted.

I could drop holderMin and holderMax and branch on the raw holders. But the min/max naming already does the normalizing, so the simplest fix is to always take holderMin's left and holderMax's right with no conditional. If both holders share a left edge, `left` is false, but the two are then interchangeable for min/max, though the right edge then comes from the left holder. A test should pass the holders in both orders and check that minL and maxL come out identical, with minL below maxL.